Serial line mode drops or delays data. A line is delivered only when a read happens to end exactly with CR LF. If one read holds several lines, or a line end is followed by the start of the next line, those lines are held back and the buffer keeps growing. A bare CR LF is never delivered and stays stuck in the buffer. Every complete line should reach listeners as soon as its CR LF arrives, with any trailing partial line kept. Two other problems need fixing too: the polling writer should stop once its port is closed, and listeners should be able to register or unregister while data is being dispatched.

In line mode, the reader thread appends each chunk to `bytesBuffer`. It then looks only at the last two bytes, and only when the length is greater than 2. If those bytes are CR LF, it shortens the buffer, dispatches the raw backing array and clears it. Anything else is left in place: a CR LF in the middle of the buffer, several lines in one read, or a lone CR LF. Because no later read ends the buffer cleanly in those cases, data piles up until a read happens to end on a line boundary, and then several lines arrive as one. The listener also receives the shared raw array, which the next read overwrites.

I will scan the whole buffer for every CR followed by LF and dispatch each line as its own copy from `Arrays.copyOfRange`, so listeners can keep it. I then keep only the bytes after the last line end. The scan covers the carried-over remainder again, so a CR at the end of one read and an LF at the start of the next still pair up. An empty line now goes out with length 0 instead of sticking. If no line end is found, the buffer stays untouched. I still need to check that `clear` followed by `add` on the same backing array copies the tail correctly, and whether `add` takes an end index or a count.

The polling thread only stops when interrupted today. I will also end its loop once the port is no longer in `serialPortList`, which is probably what closing does. I will make the listener list a `CopyOnWriteArrayList`, so registering or unregistering during dispatch from the reader threads is allowed.

Tests should feed the reader: two lines in one chunk, a line plus a partial tail, CR and LF split across two reads, a bare CR LF, and a chunk with no line end. Each test should check the exact payloads and their order.